The author screen's tab-change listener and its load tasks disagree with the activity about what the paging and busy-state fields are called, and the load tasks call Jsoup through unclear one-letter method names. The code should build and read clearly, with switching tabs still resetting the screen exactly as it does today.

On every tab switch, `AuthorAboutTabChangeListener` resets the activity's state in three places. It clears the counts and sets `worksPage` and `coauthorPage` to 0. It replaces `worksItems`, sets `loading` to true and sets `pageNumber` to 1. The load tasks read and advance the same state. `CollectionLoadTask` increments the page counter and clears the busy flag after a successful update. `AuthorBetaLoadTask` builds the expected next-page href from the page counter and marks the last page. The activity's fields are probably being renamed to `ready`, `page` and `finished`. `maxCollectionCount` is folded into `collectionCount`. The listener has to follow in all three reset blocks, or it stops compiling.

I am doing a pure rename and keeping every value the same. The flag keeps its meaning: true until a load task's post-execute step clears it, so offline the spinner stays visible. That holds even though `ready = true` now reads oddly. The listener's existing `collectionCount = 0` reset now also resets the footer threshold that `CollectionLoadTask` compares against. That is worth a look. In the load tasks I switch the Jsoup calls to their readable names: `connect`, `timeout`, `maxBodySize`, `get`, `select`, `first`, `text`, `attr`. A test should pin down the following. After a tab switch, the page is 1, the flag is true and the counts are 0. A load that adds no collections removes the footer.